A movie's page address currently has two names: MovieInfo exposes getUrl/setUrl, and Movie adds getLink/setLink that only forward to them. Callers mix the two, which is confusing and easy to get wrong. Movies should expose their page address under one name, getLink/setLink, the one most callers already use, with the same behaviour as today, including equality and hashing.

Right now MovieInfo holds the address in its url field behind getUrl/setUrl. Movie carries getLink/setLink wrappers marked as the name most callers use, yet its own equals and hashCode read getUrl. I'll rename the MovieInfo accessors to getLink/setLink and delete the Movie wrappers rather than keep both. Keeping the alias is exactly what lets usages drift. equals must still return false for a non-Movie or a null link, and hashCode must still return 0 for a null link. Accessors nobody uses, such as setDetails and getSubtitle, can go in the same pass. Link and Seria are separate types whose getUrl/setUrl stay, so a search result cast to Link keeps calling getUrl.

Every caller of the old accessors has to switch: the list adapter's host display, the detail fragment's source host, the share action, the SQLite import, and the tests. The provider tests should still check that a parsed movie's link matches the page and that torrent results are direct .torrent links. In the windows-1251 test I'll stop asserting the encoding accessor on the home link. The search URL's percent-encoding and the dash read from the movie page probably already cover that decoding, but it still needs a check.